In the delayed-action handler, the step that loads the interstitial ad for the main screen goes through unclear internal helpers (f2.a_2, o4.a_2, d4.f_2). It should use the standard AdMob interstitial API with a plain ad request, so ad loading is readable and easier to maintain.

Today, case 0 of DelayedAction casts target to MainActivity, sets the flag f2.a_2.p_4 to true (the comment says this happens before the ad load begins), and then calls o4.a_2.load with the activity, its adUnitId, a request built from d4.f_2, and an AdLoadCallback. These names say nothing about what they are. Elsewhere in the project the same kind of code is moving to the real types: the d4 AdRequest becomes com.google.android.gms.ads.AdRequest, and MainActivity now has an adUnitId field holding Google's test interstitial unit. So the direct way is to call InterstitialAd.load with AdRequest.Builder().build().

The flag becomes AnalyticsUtils.loggingEnabled. I keep it set before the load so the ordering stays the same. The callback becomes InterstitialLoadCallback, which needs the load-callback signature that InterstitialAd.load expects. I still need to confirm that everything that used to read f2.a_2.p_4 now reads loggingEnabled. A test should check that case 0 sets the flag before it starts the load and that it passes the activity's adUnitId.